After the tree is cleared, it keeps stale in-memory state: leftover dirty pages, the old page count and cached pages, so later writes and lookups can hit ghost pages. Compaction also mishandles a trailing empty page. A lookup whose path does not end in a leaf fails with a cast error. Clearing, compaction and lookups should all behave correctly.

The clear routine empties the root's keys and marks it dirty, but the dirtyPages set, the lastPage counter and the pageCache are left as they were. A later commit could write pages that no longer belong to the tree, new pages would be numbered after the old ones, and the cache could serve discarded pages. So in clear, under the commit write lock, I reset dirtyPages, set lastPage to 0, and build a fresh SoftLookupCache holding only the root at position 0. I replace the cache instead of evicting entries, because a new one is the simplest way to be sure nothing stale is left.

In compaction, when the last page is itself empty, the loop decrements lastPage but leaves that page in empties. A later pass could then relocate a page into a slot past the end, so I remove it from the list too. In the lookup, getLeafPath can probably return a path that ends in an inner page, and the cast to Leaf then throws. I check the type and fall through to the not-found result. Tests should clear a populated tree, insert, commit, reopen and read back the data. They should also compact with a trailing empty page, and look up a key in an empty tree.